The browser client's RPC service interfaces, such as RecurringPaymentRpcService, have no common parent type. Nothing marks them as a family. Code and tooling therefore cannot recognize, constrain or handle "any client service interface" as a group. Every RPC service interface should share one recognizable supertype.

Right now RecurringPaymentRpcService is a standalone interface. It has a static get() that calls GWT.create(RecurringPaymentRpcService.class), and that returns a proxy whose methods take the service parameters plus a callback. The same holds for CaptchaRpcService, AccountRpcService, LoginRpcService and the other per-service interfaces, but not the generic CRUDRpcService or the empty BaseCustomFieldPossibleValue ones. None of them shares a type. So the deferred binding that produces the proxies, and any code that wants to accept "an RPC service", has no type to key on. The alternative is to keep matching by naming convention or by package, which is fragile.

I'm adding an empty marker interface, RpcService, in org.alnovel.rpc. Its documentation says the proxies come from the org.alnovel.rpc.Rpc module's deferred binding. Each RPC interface, including the empty BaseCustomFieldPossibleValue ones and CRUDRpcService, will extend it. The other service files need the same import and extends clause. The module's generator rule should probably be checked so it targets RpcService. A test should confirm that GWT.create on each interface still produces a working proxy.